Several screens have stopped building because the view models and helpers they call have been reworked. The short-video fragment still calls Java-style getters and setters for the video list and the video group. It also reads the file-path-to-URL helper as a property. Other screens use parameter names that no longer match, such as `group`, `page` and a location setter. These screens need to be brought in line so the project compiles again. Loading, refreshing and playback in the short-video feed should behave exactly as before.

The short-video fragment builds its `VideoListAdapter` from `mViewModel.getVideoAdapterListBean()`. In `lazyLoadData` it assigns the group through `mViewModel.setVideoGroup(...)`, and the refresh observer checks `getVideoAdapterListBean()` for emptiness before jumping to item 0. When a page is selected, it looks up the bean by position with the same getter and passes `filePath.imageUrl`, read as a property, to `mPreloadManager.getPlayUrl`. My reading is that `ShortVideoModel` now exposes `videoAdapterListBean` and `videoGroup` as Kotlin properties, and that `imageUrl` is now a function. If so, Kotlin source cannot call those accessors by their getter and setter names, so every call site has to move to property access and to `imageUrl()`.

I could add wrapper getters back into the model, but that would keep two ways to reach the same state and go against how the model is now written. Updating the callers is the smaller and clearer route. The same reasoning covers the other callers. `FragShortVideoMenu` passes `videoGroupJson =` to `RouteVideoManager.getFragShortVideo`, and `FragFansPage` passes `pageNum =` to `reqDataList`. `ActivityMapSearch` assigns `mViewModel.currentLocation` directly. Further call sites probably exist, and I still need to check them with a full build.

A few details have to hold. A null `videoGroupJson` must still produce a null group, and the group must still be set before `reqVideoListByGroup(pageNum)` runs, because the request probably depends on it. `filePath` is a nullable `String?`, so I need to confirm that `imageUrl()` accepts a nullable receiver, as the old property did. The assignment to `videoGroup` must also take the whole if/else expression. The refresh path has to keep its behaviour: notify the adapter, jump to item 0 only when the list is non-empty, then finish the refresh.

Beyond a clean compile, a test should confirm three things in the feed. First, a null group JSON still loads a list. Second, refreshing with an empty list does not call `setCurrentItem`. Third, the URL handed to the player for a given bean matches what the helper produced before.